The cloud-sync code reaches the application context through more than one holder. CloudStateManager imports an `AppContextHolder` from a package named `z5`, whose meaning is unclear. Neighbouring cloud classes import a different `AppContextHolder` from the common utils package, and at least one of them calls `getAppContext()` where the others call `getContext()`. That makes it hard to know which context the cloud module is using and whether all callers were initialised the same way. Every cloud-sync class should get its context from the single shared provider in the common utils package.

CloudStateManager needs a `Context` in many places. It uses one in `onTaskFinish` to check `TaskManager.isAllConfigTaskFinished`, and it passes one into `QueryStatusRunnable` in `doQueryStatusSync`. It fetches the `ConnectivityManager` twice while deciding whether the network is WLAN. It also uses the context to register and unregister three listeners: the local broadcast receiver, the system receiver, and the cloud status observer. Finally, `SyncStateHelper.getInstance` is built from it before `backupNow` and `backupAfterRecoveryNow`. All of these calls go through `z5.AppContextHolder.getContext()`. Other cloud classes such as `FileRecoveryCallback` and `CloudKitTaskImpl` use `com.oplus.encryption.common.utils.AppContextHolder`. The lazy `oldPkg` value calls `getAppContext()` on the `z5` holder. So there are two holders and two method names for what should be one application context.

The fix is to move every caller onto `com.oplus.encryption.common.utils.AppBackgroundState.getContext()`, which sits in the common utils package with `SharedPrefsUtils`. I could instead keep the common `AppContextHolder` as the target and only drop the `z5` import. But the aim is one access point, and the neighbouring files are moving to `AppBackgroundState` as well. Switching all the cloud classes now, in one go, avoids a period where two names coexist again. Whether the old holders are then deleted, or still have users elsewhere, needs a look across the project.

Before trusting this, I need to confirm that `AppBackgroundState.getContext()` returns the application context and not something tied to a component. It must also be set before any cloud code runs, because `onTaskFinish`, `doQueryStatusSync` and the receivers can run on worker threads or from broadcasts early in process life. `oldPkg` is lazy and keeps the first value it computes, so if the context were missing at first access that access would fail, though the initializer would run again on the next access. I should check where `AppBackgroundState` is initialised relative to the point where the `z5` holder was filled.

The register and unregister pairs matter most. `LocalBroadcastManager.getInstance` returns a single shared instance whatever context it receives. `registerReceiver` and `unregisterReceiver` on the system receiver must use the same context. `CloudStatusHelper.registerCloudStatusChange` and `unRegisterCloudStatusChange` must also match. If I switched the register side and left `releaseSyncCloud` on the old holder, or the reverse, an unregister could miss its receiver or throw. So every call in this file changes together, including the `RECEIVER_NOT_EXPORTED` registration, which keeps its flags unchanged.

Beyond this file, the callers in `FileRecoveryCallback`, `CloudKitTaskImpl`, the file that holds `oldPkg`, and the other cloud files that use either holder all need the same change. That keeps `SharedPrefsUtils` reads and writes of `CLOUD_SWITCH_OPEN` and `RECOVERY_FAILED_FLAG` on a single context. A project-wide search for both old imports will tell me when the cloud module is fully moved.

Tests should show that the cloud classes get a usable context from `AppBackgroundState` on a background thread. They should show that `releaseSyncCloud` unregisters exactly the receivers and observer that were registered. They should show that `recovery_failed_flag` written in `FileRecoveryCallback` is read back in `CloudKitTaskImpl` and cleared there. And they should check that `oldPkg` resolves from the resource without failing when first accessed.